Refreshing the Zeppelin Spark database view throws away every schema it already knows, and with them their contents, before rebuilding from the notebook's list. Schemas that are still listed should be kept and updated, and only unlisted ones should disappear. Column type names also break under some system locales, such as Turkish. Type lookup should work the same everywhere.

In the schema step of `ZeppelinSparkIntrospector`, the code calls `markChildrenAsSyncPending()` and then `removeSyncPendingChildren()` at once, before walking the list with `createOrGet`. Since every child was just marked, the removal wipes every existing schema. `createOrGet` then always builds fresh objects, so whatever hung off the old schemas is lost on each refresh. The comment even claims only listed names remain, but the mark step has no effect this way. What I want is mark, then `createOrGet` for each listed name (which should clear the pending mark), then remove whatever is still pending. So the early removal goes, and the comment should say removal comes afterwards. I still need to check that a removal of still-pending schemas really runs after the loop. Otherwise stale schemas would pile up instead. A test should refresh twice with overlapping lists. It should pin that a schema present both times is the same object with its tables kept, and that one dropped from the list is gone.

Separately, `zepColumn.dataType.toUpperCase()` uses the default locale. Under Turkish, "int" becomes a dotted capital I and no longer matches the "INT" the type lookup expects. Passing `Locale.ROOT` makes the mapping locale-independent. Nearby code moves to Kotlin's `lowercase()`, which also ignores the locale. `uppercase()` would fit that style, but an explicit `Locale.ROOT` keeps the call clear. A test could set a Turkish default locale and check the resolved data type.